Every log line from the video encoder is written under the tag "c". The duplicated stop logic in the session recorder uses the same tag, and the session replay worker logs a metadata failure under "j". In logcat these one-letter tags cannot be told apart from other output, cannot be filtered by component, and say nothing about where a message came from. Encoder messages, including the copies in the recorder, should appear under a readable tag that names the video encoder. The replay worker's warning should use the worker's own analytics tag, so the logs can actually be searched.

Right now VideoEncoder calls Log.e, Log.d and Log.w with the literal tag "c" everywhere. That covers path resolution failures, codec lookup and creation, configure/start failures, muxer creation, the queueFrame guard, onError, drainLoop status messages and the release messages before the callback. So anyone filtering logcat for encoder problems has to know the tag is "c", and even then "c" is generic enough to collide with other output.

I probably should not go after the cause beyond the tag itself. I can't say why the tag is a single letter, only that it carries no meaning. What matters is that the messages are useful, and some are important for diagnosis, such as "Unable to find an appropriate codec" and "Error during encoding, stopped process". They are just hard to find.

The code suggests another approach: add a private static final TAG constant in VideoEncoder and refer to it. That is the cleaner idiom. But SessionRecorder copies the stop-signal block from VideoEncoder.onError, with its own Log.d calls, and that block should log under the same tag so a stop shows up the same way whatever path triggered it. A private constant would not reach it, and making one public just for logging widens the class's surface. So I'll use the string literal "VideoEncoder" in place of "c" at each call site in both files. It is explicit, a search finds it easily, and it keeps the change purely textual with no behavior change. If someone later wants a shared constant, the replacement is trivial.

In SessionReplayWorker the warning about missing session replay metadata uses "j". The worker already has KEY_ANALYTICS_TAG, and the change uses it there. That constant should be confirmed to be an appropriate log tag and not some unrelated key.

Edge cases: Android log tags historically had a length limit of 23 characters on older API levels, and "VideoEncoder" is well under it, so isLoggable-style checks won't reject it. Message text stays exactly the same, so any log scraping keyed on message content still works. Scraping keyed on the tag "c" will stop matching, but it is unlikely anything depends on that. I also need to catch every occurrence, including the ones inside drainLoop's dequeueOutputBuffer branches and the release-after-error path in onError, so that no stray "c" remains. A project-wide search for Log calls with "c" or "j" is worth running to catch other files.

There is not much to test. Logging is a side effect and the change touches nothing in the control flow. If there is a Robolectric setup, a test could trigger queueFrame before start and assert that ShadowLog records the "Failed to queue frame. Encoding not started" entry under tag "VideoEncoder". A similar test could check that the recorder's stop path, when the encoder never started, logs "Failed to stop encoding since it never started" under that tag too. Beyond that, a quick check that the code compiles and a manual logcat filter during a recording session should be enough.